After a heartbeat timeout, the app marks the iPark unit disconnected but keeps its BluetoothGatt open. When heartbeats then resume on that same link, the device never shows as connected again. While a device is bound, advertisements from other units are still handled as if they came from the bound one instead of being ignored. Service discovery and the service lookup also use the stored gatt rather than the one the Bluetooth callback reports, so they can act on the wrong link. The connection state should follow the real link and the bound unit only.

Today onTimeout only logs and calls onIParkDisconnected, and the gatt stays open. The status-frame handler marks the device connected and arms timeoutChecker only while pendingHeartbeatInit is set. That flag is set again only by resetFlags on STATE_CONNECTED. A timeout is not a new connection, so nothing sets the flag again, and later heartbeats on the same gatt never call onIParkConnected. The fix is to set pendingHeartbeatInit in onTimeout. The next frame then takes the same path as the first heartbeat after a connect: it marks the device connected and restarts the checker with that frame's timeout. I also update the comment next to the flag so it names both places that set it. Another option is to mark the device connected on every frame. That would call onIParkConnected and restart the timer over and over, so the one-time flag is the better choice.

Restarting the checker from a resumed heartbeat means start can run while an earlier polling chain may still be queued. The TimeoutHandler change now drops pending messages on start, which covers this case.

In the scan path, once past the forceScanMode branch, the code goes on to handle the advertisement, probably leading to a connect, whatever its address. When bindDevice is set and scanAddress differs from bindDevice.getScanAddress(), I return early so the scan keeps going and the bound unit is still found. I put this check after the existing forceScanMode branch so that branch's behaviour stays as it is.

onConnectionStateChange and onServicesDiscovered call discoverServices and getServices on MyApplication.this.gatt. If that field has been replaced or cleared by a newer connect attempt, these calls run on the wrong object or fail. Using the callback's own gatt argument ties each step to the link that produced the event. Other uses of the field in these callbacks still need a look. Tests should pin down three things. A heartbeat after a timeout marks the device connected again, exactly once. A foreign advertisement while bound is ignored. Discovery runs on the gatt passed to the callback.